The adapter view holders take a trailing constructor marker typed as the unclear alias `uu.g_2`. That hides what the parameter is, and it differs from the rest of the codebase. Each holder's marker should be declared with Kotlin's real `DefaultConstructorMarker` type, keeping behaviour identical.

`AttendanceFileAdapter.VH` has a four-argument constructor: parent, binding, an int mask, and a trailing marker of type `uu.g_2`. The marker is never read. When bit 2 of the mask is set, the constructor inflates a fresh `ItemAttendanceFileBinding` from the parent without attaching it, and then delegates to the two-argument constructor. This is the usual Kotlin default-argument bridge, but the marker's type is an unclear name, so a reader cannot see what the parameter is. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` in place of `uu.g_2` and retype the parameter. Wrapping or aliasing the old name would keep the confusion.

This should also happen in every adapter: `IntegralComplaintProgressAdapter`, `CreditRankAdapter`, `AttendanceUnusualDetailAdapter`, `ApplyDataAdapter` and `MyToDoAdapter`. `MyToDoAdapter` also has a call site that casts null to the old type, and that cast must change too. It is probably worth checking whether anything still uses `uu.g_2`. The mask logic stays untouched. A test should confirm that passing mask 2 with a null binding still inflates a working holder.